Several lambda bodies cast their argument to opaque, unclear types such as w0.M_2 and y0.e_2 when the object is really the Compose graphics layer scope or draw scope. This makes the drawing and layer code hard to read and hard to check against the Compose APIs. Those casts should name the real Compose types so that each branch's expected input is obvious.

In SwitchLambda, kinds 1 and 2 cast obj to w0.M_2 and then set layer properties on it. Kind 1 scales a value by the ShadowGraphicsLayerElement, and kind 2 copies values from a w0.Q_2 through calls like l and m. So that object is the graphics layer scope. The else branch casts obj to y0.e_2 and clips to a layer's path, which means it is a draw scope. Readers have to guess this from usage.

I am replacing these casts with GraphicsLayerScope and DrawScope and adding the two imports. The same renaming is going into the other dispatchers that cast to y0.e_2, w0.M_2 or the c0 state types, so the project stays consistent. I am not renaming the member calls like l and m, since that is a wider change. I also leave w0.Q_2 and z0.b_2 alone because I haven't confirmed what they are. The runtime behaviour should not change, as long as the named types are the same classes at runtime. That still needs a check. Kind 3 is left unchanged. A test should call kinds 1, 2 and the default branch with a real layer scope or draw scope and confirm nothing throws. Kind 1 should still multiply rather than replace, so 0.5 with element.a of 0.8 gives 0.4.